When a user grants the camera permission through the app's permission prompt, the camera feature still behaves as if access were missing. The camera is only counted as allowed when storage write access is also granted, but the camera request only asks for the camera. The user says yes and still ends up blocked, or gets asked again later. The camera request should get everything the camera needs in one go. It should report success only when all of it is granted, and report denial otherwise.

Right now BaseActivity's requestForPermission takes a single permission string. It checks it with ContextCompat.checkSelfPermission and calls the listener straight away if it is granted. Otherwise it stores mOnPermissionListener and requests that one permission. The result handler looks only at grantResults[0]. So requestForPermissionCamera asks for CAMERA alone. SettingsHelper, though, counts the camera as allowed only when WRITE_EXTERNAL_STORAGE is also held. A user can grant camera here and still fail that check, and that mismatch is the bug.

Making SettingsHelper less strict is the wrong fix, because the camera flow probably writes captured files to storage. Asking for storage in a second prompt from onPermissionOn would mean nested callbacks through the single mOnPermissionListener slot. I'd rather make requestForPermission take varargs. The listener goes first, so the permissions can be the trailing String... parameter. It fires onPermissionOn at once only if every permission is already granted, and otherwise requests the whole array in one dialog. The read-contacts and storage wrappers keep asking for exactly one permission. On the result side, every entry in grantResults has to be granted. An empty array must count as denied, which the old length check covered and the loop must keep. A partial grant, say camera yes and storage no, must call onPermissionDenied. I'll add a comment at the camera wrapper saying why storage is included.

Tests should use Robolectric's PermissionsRequest. They should check that the camera request asks for both permissions together. They should check that granting both calls onPermissionOn, and that granting only one calls onPermissionDenied. They should also check that when both are already held, no request is made. Callers of the private helper need a look for the new argument order, though probably only the three wrappers use it.